Our composable dispatch code casts every incoming `Composer` down to the concrete `ComposerImpl` before calling methods on it. The code in `ArityFourDispatcher` does this, and so do many lambdas, content renderers and providers. This ties the code to the runtime's internal implementation class. It breaks any time the composer passed in is not that exact class. Its import is also an internal detail we should not depend on. We want all of this code to work against the public `Composer` type, with rendering behaviour left unchanged, so that it stays usable and compiles against the runtime's public surface.

Right now each branch of `ArityFourDispatcher` takes the `composer` it receives and casts it to `ComposerImpl`. It then calls methods on that local `c`: `shouldRender`, `changedInt`, `startReplaceGroup`, `endGroup`, `currentLocalMap`, and it reads `compoundKeyHash`. The throwing fallbacks in the state and section branches do the same cast inline. They pass `(ComposerImpl) composer` to `ComposeNodeInfo.invalidBranch`. The parameter is already declared as the public `Composer`. The downcast is the only thing that makes us depend on the implementation class. If anything hands us a different `Composer`, we get a `ClassCastException` before any real work is done.

The fix I want is to type every one of these locals, and the `invalidBranch` argument, as `Composer`, and to drop the `ComposerImpl` import. An alternative would be to keep the casts and guard them with an `instanceof` check. That only pushes the coupling somewhere else. It also leaves us with no sensible fallback path. Another option is to skip the local and call straight on `composer`. I'd rather keep the local variable named `c`. The call shapes and the surrounding flag arithmetic then stay the same, and the change is mechanical and easy to review.

What makes this work is that every member used on `c` has to exist on `Composer` itself. `startReplaceGroup`, `changedInt` and `endGroup` are probably fine. `shouldRender`, `currentLocalMap` and the `compoundKeyHash` field read need a look. In particular, the code reads `c.compoundKeyHash` as a field into a `long`, so I must confirm `Composer` exposes it in that form. `ComposeNodeInfo.invalidBranch` is another example. It is now called with a `Composer`. Its signature probably needs to accept `Composer`, and I should check it.

The same pattern appears in a whole set of other classes. `CachedBorderProvider`, `ProgressOverlayLambda`, `ContentComposeView`, `BundleStateStore`, `FunctionWrapper`, `ComposeOverlayHost`, `ItemListContent3`, `ScopedCache`, `ChipContent` and `OverlayContentLambda` all downcast the composer the same way. Each gets the same treatment: the local becomes `Composer` and the import goes. Several of them call methods with unclear short names, such as `g0`, `g`, `T` and `i0`. Those calls also have to resolve on `Composer`. `CompositionController` is a bit different, because its hooks `onApplied` and `onRemembered` take `ComposerImpl` as a parameter type. Those signatures move to `Composer`. That means every subclass overriding them needs the matching signature, or it will silently stop overriding. I need to sweep the project for those overrides.

There are a few edge cases to keep intact. The throwing branches for states that are neither `EmailState` nor `ImageState`, and for unknown `SectionItem` types, must still throw with the same keys, 225257132 and 627666698. Each replace group must still be balanced by `endGroup(false)`. The skip logic, including masks like `(flags & 129) != 128` and the 4/2 and 32/16 changed bits, must not change. A type change should leave all of that alone, but it is the part I'd check most carefully.

For tests, the key point is that the dispatcher and the other renderers run correctly with a `Composer` that is not `ComposerImpl`, with no cast failure. Rendering results should also match the current ones for each branch. A couple of checks would pin this down. One is a recomposition test showing that unchanged `index`/`selected` values still skip. Another is a test that an unhandled section item still throws through `invalidBranch`.